On the beneficiary delivery instruction screen, a user can submit without choosing a mode of payment when the reason code is 1 or 27. The "select mode of payment" check never fires. For those reason codes, the form should refuse to submit until a payment mode is chosen.

The validation branch that shows `select_mode_of_payment` requires `spnModePayment.getSelectedItemPosition() == 2` and also `< 1` at the same time. Both cannot be true, so the branch is dead. A user with `FragmentBeneficiaryInstructionReview.iReasonCode == 1` who leaves the spinner on its first entry (position 0, probably the placeholder) passes through to the later checks. Reason code 27 is not considered here at all, although it probably also needs a payment mode.

I'll make the condition "reason code is 1 or 27, and the selected position is below 1", dropping the `== 2` clause. I'll leave the branch where it is in the else-if chain, so earlier checks still win. The neighbouring checks keyed on position 2 (the payment instrument date, the buyer name) keep their reason-code-1 scope. Tests should cover three cases. Reason code 1 with position 0 shows the mode-of-payment toast and returns false. Reason code 27 with position 0 does the same. Another reason code with position 0 is not blocked by this branch.